Automatic text sizing for a multi-line label hangs when the text cannot fit the label's height even at the smallest allowed size, for example a very short label with long text. The sizing should finish and fall back to the minimum size instead of looping forever.

The sizing routine bisects between `_minsize` (starting at 5.0F) and `_maxsize`, re-measuring the text height `_h` against the label's `_height`. The loop runs while the range exceeds 0.5 or `_h > _height`. When the text overflows at every size, `_maxsize` probably keeps shrinking toward 5 while `_minsize` never moves. Once the range falls under 0.5, the overflow term alone keeps the loop alive, and no size can ever satisfy it. The step is also divided by `_userscale`, so the range narrows more quickly at larger user font scales, but it ends up in the same state.

I keep the overflow check but only let it extend the loop once `_minsize` has risen above the floor of 5. If `_minsize` is still 5, nothing smaller exists to try, so continuing cannot help. I compare against the literal 5 because that matches the `_minsize` starting value. If that floor ever changes, both places must change together. A test should size long text in a very small label at user scales 1.0 and 2.0, and assert that the call returns with the size at the minimum.